The forgot-password phone verification screen is written against a set of local app.core helper types that stand in for Kotlin standard-library, AndroidX and coroutines classes, and for helpers whose names and signatures no longer match the shared utilities. The other identity screens are being moved onto the real library APIs, and this one needs to follow so the module builds consistently. There is also a visible bug: when the screen returns to its idle state, the verify button's label changes to "Sign in" instead of going back to "Verify".

Right now this fragment takes Function1, Intrinsics, Lambda, Lazy, NavArgsLazy, Observer, Reflection, StringsKt and Unit from app.core rather than from kotlin, kotlin.jvm, androidx.lifecycle and androidx.navigation. It gets its view model through BindingAdapters.activityViewModels, finds the nav controller through NavigationExtensions, starts coroutines through CommonUtils.CommonUtilsKt.launch with trailing null and mask arguments, and calls nested CommonUtils.CommonUtilsKt helpers named enable, disable and textOf. The sibling screens (the credentials and reset fragments in this flow, and the login VerifyPhoneFragment) are moving to the flat app.core.CommonUtilsKt and the real library classes, so this file has to use the same entry points or it will reference names that are going away.

Most of the work is a direct mapping. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same ViewModelStoreLambda and ViewModelFactoryLambda producers. Those producers don't change, so the view model is scoped the same way as before. That matters because this screen shares ForgotPasswordViewModel with the other forgot-password fragments. Navigation goes through NavHostFragment.findNavController for both navigateUp on the back button and the navigate call toward the reset screen, which becomes Helpers.navigateTo. For the coroutine launches I use BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values match what the old null-plus-mask call defaulted to, so the resend and verify jobs still run in the view model scope and outlive the view, as the existing comment intends.

The renamed helpers are enableView, disableView and textString. The hide and showText helpers move from the nested CommonUtils.CommonUtilsKt holder to the flat CommonUtilsKt, as do setOnClick and onTextChange. onTextChange now takes just the view, 0 and the handler with no trailing mask, as the login screen is doing. showProgress is called in its defaults form with the same null and 1 arguments as before.

Error handling changes shape. Instead of passing the event's message to showErrorDialog with an ErrorDialogCallback, I hand the Error event's error to DialogUtils.checkError. That call resolves a message, and a small lambda shows the dialog with it. This depends on ForgotPasswordViewModel.Event.Error exposing an error field. Likewise, the invalid-length branch writes InvalidCode to viewModel.events instead of mutableEvents, so the view model must expose that field from this package. Both still need a check in the view model and in DialogUtils.

The Idle branch currently calls hideProgress with R.string.sign_in. That is wrong for a screen whose button otherwise shows R.string.verify in the Error and CodeVerified branches. I'm aligning Idle to R.string.verify. The four-character check remains: anything other than exactly four characters posts InvalidCode and never starts VerifyCodeCoroutine. The resend timer logic also keeps its shape. A null or blank remaining string enables the request link and hides the timer. Otherwise the link is disabled and the timer shows the resend_expire_msg text.

Tests should pin down the following. The Idle event leaves the button reading "Verify". Loading disables the button and shows progress. Error re-enables it and shows a dialog. CodeVerified navigates to the reset destination. A three- or five-character code yields InvalidCode with no verification launched, and a four-character code launches verification. The resend link toggles with the timer state. After this, the remaining files that still import the old app.core shims probably need the same treatment.